The chart settings panel for the survey being measured needs the same spinner filling, safe selection and date formatting that the record chart settings panel already has. Today those helpers are private instance methods of ChartSettingView_Record, so the live panel would have to copy them. That risks the two panels drifting apart, for example in how out-of-range indexes or dates are handled. The wanted outcome is one shared behaviour for both panels.

In ChartSettingView_Record, InitComboBoxItem has an array overload and an ArrayList overload, and both are private. Each builds an ArrayAdapter with simple_spinner_item, uses simple_list_item_single_choice for the drop-down, and sets the adapter on the Spinner. LoadComboBoxSelectedIndex is also private. It returns early when the spinner has no items and falls back to position 0 for an out-of-range index. Date2String is public but an instance method. It formats "yyyy-MM-dd HH:mm" with MainActivity.MyLocale_EN. None of these read instance state; they work only on their arguments and static fields. So nothing forces them to stay tied to an instance.

The new live twin, ChartSettingView, shares the layout setting_view_chart and also fills its data-type, calculation-order and baseline spinners. I could copy the three helpers into it, or pull them into a utility class. Making them static in place is the smaller step: protected for the two spinner helpers and public static for Date2String. The twin can then call them as ChartSettingView_Record.InitComboBoxItem and so on, and the record panel's own calls keep compiling unchanged. I'll add a short doc comment on InitComboBoxItem so the wider visibility isn't later narrowed back. Protected also grants package access, so this works as long as the twin stays in the same package; it probably does, in com.ixvovo.necly.ptms.View.

Existing callers that invoke Date2String on an instance still compile, with at most a warning. The other files probably still need a check for any that rely on overriding. Tests should pin the fallback: with 2 items, index 5 or -1 selects position 0, and an empty spinner is left untouched. They should also check that Date2String gives "2020-03-05 14:07" whatever the device language.